The result activities consistently misspell their score field as `totalSocre`. That includes `MathResultActivity`, `BallMathResultActivity`, `FindOddNumberResultScreen` and `ControllingSkillResultActivity`. The typo also appears in comments that explain the leaderboard fallback. It makes the code harder to search and read, so the field should be spelled correctly everywhere without changing any behaviour.

In this `MathResultActivity`, the field `totalSocre` is declared next to `lbd`. `onConnected` reads it when `lbd` is still null and passes it to `LeaderBoardUtil.getLeaderBoardDetails(GameTypeEnum.MULTITASKING, ...)`. A comment near the `scoreValue` computation also names it. Nothing about the logic is wrong. The misspelling is the whole problem, and it repeats across several result activities in the project. A partial rename would leave the naming inconsistent, so I rename the field, every read of it, and the comment text together.

Java fields are not accessed reflectively here as far as I can tell, so a plain rename is safe. I should still grep for `totalSocre` to confirm nothing else, such as layouts or other classes, names it. I also keep `lbd`, `status` and the "S" guard around score submission exactly as they are. The build compiling after the rename is the real check. Beyond that, the existing behaviour stays the same: `onConnected` builds details from the score when `lbd` is null, and submits only on success.